On the work-track map, tapping a marker shows the placeholder words "title" and "snippet" instead of real information. The named marker should show its actual name as its title. Other markers should show no placeholder text at all. Every marker currently carries this placeholder text.

Two marker-building methods in WorkTrackActivity each create a MarkerOptions and check TextUtils.isEmpty against the string literals "title" and "snippet". Those checks test constant strings, not the data, so they are always true. Every marker therefore gets the literal title "title" and snippet "snippet", which is what appears in the info window. The first method already has a `name` that it passes to MarkerView.setName, so the fix there is to test `name` and use it as the title. I am dropping the snippet, since there is no value for it here.

The second method has no name available in the lines I am working with. I could invent a caption for it, but a wrong caption is worse than none, so I remove both placeholders there. The draggable and icon settings stay as they are. When `name` is null or empty, no title is set, which leaves those markers without info-window text; I need to check that this is fine for those callers. A test should confirm that a named marker's title equals its name and that neither kind of marker carries the placeholder text.